When a viewer swipes to an off-air video room, its photo stage can show the previous room's anchor's album instead of the current anchor's. The stage should always show the photos of the room's own anchor, whether the room is opened from the list or reached by swiping away and back.

In the handler of RoomPlayerView, case 1011 takes the album response from msg.obj and uses it as long as dataMap is not null. It never checks whose album it is. After a swipe, the new room's player asks for an album before the enter answer has set activity.anchor. It asks for the anchor of the room before, so that anchor's photos land on the stage, and loadingPending probably keeps them. I plan to drop any response whose "fuid" differs from activity.anchor.getAnchor_uid(). The uid is boxed with Integer.valueOf so that equals works against the map value. When anchor is still null I accept the response as before.

Dropping the response alone leaves the stage empty. So once the enter answer sets the anchor, RoomFragment2 calls setPlayerLiveStatus for off, non-Cyla video rooms. That call also has to reset the player to clear any earlier photos, and then the right anchor's album is asked for. The test checks the stage line and the single flipped picture against the avatar, both from the list and after a swipe up and back.